In the check-out service, the list that collects items currently checked in is named `sbCheckInItems`. The `sb` prefix suggests a StringBuffer, and the name sits right next to a real StringBuffer, `sbNewItems`. That makes the code easy to misread. The local names should say plainly what they hold, with no change in behaviour. The same kind of misleading names appear in related services.

In the check-out service, I build a `List<CheckOutInfo>` called `sbCheckInItems`. It gathers the existing records whose state is 0, because only checked-in items may be checked out. Then it goes to `checkOutInfoService.checkOutIn` together with `sbNewItems.toString()`. The `sb` prefix copies the naming of the real StringBuffer beside it, so a reader may expect string building. I will rename it `checkedInItems`, which says what it holds. The check-in service has the mirror case, `sbCheckOutItems`, which gathers state-1 items, and I will rename it `checkedOutItems`. While I'm here, the template services use a vague `rts` for the result of the name lookup. I will rename it `sameNameTemplates`, since that is what the uniqueness check really tests.

These are renames of local variables only. The conditions, the `checkOutIn` arguments and their order, and the status codes stay the same. So the risk is just a missed reference, and the compiler will catch that. No new test is needed beyond the existing check-out/check-in behaviour still passing.